Deleting a car rental also deletes the supplier (Merchants) record and the status (ResStatusTable) record it points to. Other rentals can point to the same supplier or status, so one delete can wipe out shared reference data. Removing a rental should leave its supplier and status rows in place.

In Carrental, getCarSupplier and getStatus are mapped @OneToOne with cascade ALL. That includes REMOVE, so removing a rental makes the provider remove the Merchants row behind carsupplierid and the ResStatusTable row behind status. These are shared lookup rows, not rows each rental owns. Deleting one rental therefore either destroys data other rentals still point to or fails on their foreign keys. The comment above getCarSupplier even states that the row goes away when other rentals point to it.

I'll list PERSIST, MERGE and REFRESH explicitly in place of ALL. That keeps saving, merging and refreshing a rental together with its supplier and status, and drops REMOVE and DETACH. I'm leaving DETACH out as well. I'm not turning these into @ManyToOne, though that would fit the data better, because it would reach further than this fix. The other one-to-one links, such as the one above carGroup, keep cascade ALL, so I'll reword the comment there so it no longer says every link works that way. The getStatus comment also needs to say the status row is left in place.

A test should remove one of two rentals that share a supplier and a status. Both referenced rows should still exist, and the other rental should still load them.